BeaconInfo holds the ad it describes in a field named `logger`, even though the field's type is AdItem. The name misleads anyone who reads or uses beacon code. The field and its constructor parameter should be named for what they actually hold.

BeaconInfo is built from an AdItem, a Ccid, a beacon type, a mode and threshold settings. The AdItem is kept in a public final field called `logger`, and the constructor parameter has the same name. Nothing about an AdItem suggests logging, so readers will probably assume this is a Logger. The same kind of mislabel is being fixed elsewhere in this cleanup. DiskStorage's Logger field is named `config`, and its `getBoolean`/`getInteger` methods are really exists and length checks. I'm renaming the field and the parameter to `adItem` to match the type.

The field is public, so every reader of `beaconInfo.logger` has to switch to `adItem`. I still need to look across the project for those accesses. No behavior changes: the constructor assigns the same value, and the other fields stay as they are. A compile of all callers is the real check. A beacon test asserting the field holds the passed AdItem would pin it down.